The page view class still works out whether the current chapter is the last one with a double negative, `!(mNextChapter != null)`. It does this in four places where the neighbouring chapters get loaded. The logic is correct but harder to read than the matching first-chapter check beside it. The expression should read plainly and match that check, with behaviour unchanged. This is part of a wider tidy-up of redundant expressions across the reader code.

Each place that loads chapters asks the chapter provider for the previous and next chapter of `mCurChapter`. It then sets `isFirstChapter` from `mPreChapter == null` and `isLastChapter` from `!(mNextChapter != null)`. These happen in the constructor area, the next-chapter path, the jump/reload path near line 710, and the block using `mChapterProvider` directly near line 834. The negated inequality means exactly `mNextChapter == null`, so nothing is broken. It just reads awkwardly and looks unlike the first-chapter line next to it, which tempts a reader to suspect a deliberate difference. I'll write it as `(mNextChapter == null)` in all four spots, mirroring the `isFirstChapter` form. I won't add a helper, because the sibling page classes are being cleaned in the same spirit by removing noise such as `true ? x : false` and redundant ternaries, not by restructuring.

This is purely a logical identity, so there are no edge cases. A null next chapter yields true and a non-null one yields false, both before and after the change. The `!isFirstChapter` guards around the reader setup stay as they are. Existing behaviour tests at the boundaries should still pass. Those are: opening the final chapter, where the last-page check should hold on its last page, and a middle chapter, where it should not.